Loading or checking the editor draft cache crashes when the stored cache parses to an empty list, because the code reads the first entry unconditionally. An empty cache should be handled like a missing one instead of crashing the editor.

Both loadCacheInfos and the status check deserialize the stored JSON into a list of EditorCacheInfo. They compute the cache age from cacheInfos?.get(0)?.lastModifyTime. The safe-call covers a null list but not an empty one. An empty array like "[]" deserializes to an empty list, and get(0) then throws IndexOutOfBoundsException. Switching to firstOrNull() makes an empty list fall through to the same ?: 0L default that a null list already uses.

With a zero timestamp, cacheTime becomes nowTime itself, far above 900_000. So the empty case is treated as expired, which matches how a null list behaves today. I'm choosing this over wrapping the call in a try/catch or adding a separate isEmpty branch, because it keeps one code path and reuses the existing expiry rule. Only these two call sites index the list this way. A test should store "[]" and confirm neither function throws, with the status check reporting the cache as not valid.